The shared base class for the home-screen weather widgets has fallen out of step with the helpers it relies on. It calls icon, unit-conversion, 12-hour-clock, list-refresh, locale and address-navigation routines under names that no longer exist, so the widgets no longer build. The settings screen opened from a widget also receives a bare address ID instead of a readable location. Screens outside the widgets, such as the home fragment, need the same time-offset and wind-speed formatting without a widget instance. The widgets should work again, and wind and time should look the same everywhere.

Right now BaseWeatherWidget leans on a set of WeatherFormatter calls: getIconRes for the condition icon, toFtPerSec for the feet-per-second wind unit, isTwelveHourFormat in updateFormatPrefs, refreshPreferences after the options change, refreshListView when the hourly or daily page advances, and formatMillis for the short day name in formatDate. The helper class now exposes getWeatherIcon, toFts (mph × 5280 / 3600), isTimeFormat12Hour and notifyWidgetDataChanged. So every call site needs to move to the current names. The locale wrapper also changes: both onAppWidgetOptionsChanged and the main update path should call LocaleHelper.wrapContext before any strings are resolved. The next and previous actions should go through showNextAddress and showPreviousAddress on the navigator.

Two of these are more than renames. The "EEE" prefix in formatDate should come from UtilsLib.getDateTime. It still formats System.currentTimeMillis() with "EEE", and the startsWith check against the zoned date stays as it is, so a date that already begins with the day name won't get the prefix twice. After the row-height bookkeeping in onAppWidgetOptionsChanged, I want a refresh of the widgets rather than a preference reload, so that call goes to AppUtils.refreshWidgets. This needs the import in this file. The DebugLog line after it stays.

The settings intent currently puts the raw addressId from WidgetStore into "KEY_LOCATION_WIDGET". The settings screen should show a location name, so I look the address up with ApplicationModules.getAddressById and pass getFormatted_address() instead. The key and the flags stay the same. I still need to check what getAddressById returns for an ID whose address has been deleted, because the result is dereferenced right away.

getTimeOffset and formatWindSpeed become public static. The home fragment probably wants exactly this logic: the hours-to-milliseconds offset with its catch-all fallback, and the unit-aware wind string built from SharedPreference "WIND_SPEED_UNIT". Copying that into the fragment would let the two drift apart. Both methods work only from their parameters, the context, and the shared preference store, not from widget fields, so making them static is sound. I also need to check that no subclass overrides either one, because an override would stop compiling once the method is static. Keeping them on BaseWeatherWidget rather than moving them into WeatherFormatter keeps the change small. The fragment can import the base class directly.

The page-advance actions keep their bookkeeping. WIDGET_HOURLY_NEXT still adds the ID to WidgetStore.pendingIds, and the hourly factory removes it in onDataSetChanged to step one page of five. WIDGET_DAILY_NEXT still adds to updatingIds. Only the notify call changes, so paging should behave as before, provided notifyWidgetDataChanged really triggers onDataSetChanged for that widget's list.

For tests, I'd pin down a few things. formatWindSpeed with the Fts unit and 10 mph should give "15" plus the ft/s label, since 14.67 rounds up. getTimeOffset for a stored "5.5" should return 19,800,000 ms, as its comment says. The settings intent should carry the formatted address string and not the ID. formatDate should not repeat the weekday when the localized date already starts with it. A check that the hourly-next action still advances exactly one page, and that wrapContext is applied after the early isAppReady return and before anything is drawn, would cover the remaining changes.